The market test stops as soon as the first purchase leaves the stall at level 4. It never checks that the player's silver actually drops, and it never covers buying another slot at a price the player types in. Both the payment and the typed-price path of the market should be covered, so a regression in either shows up.

Today the test buys from the stall and waits for the StallForm to come back. It asserts only that slot 0 of the stall's SlotGroup now has level 4, then presses RIGHT_SOFT to leave. Nothing confirms that silver moved. The price-entry route is never exercised either: InputForm, typed digits, and the success dialog.

I plan to extend the same test rather than write a new one, because the state it leaves behind (stall open, silver already spent) is the starting point I need. First I wait until the player's silver reads 4980 and no dialog is open. That has to be a wait and not an immediate read, since the balance probably updates only when the reply arrives. Then I move RIGHT to the next slot (H6, 红宝石, one for 300) and open it with LEFT_SOFT. I wait for the InputForm, type 300, and confirm. The test should pin the exact dialog text, 购买成功，花费300两, then close it with FIRE before the final RIGHT_SOFT. Other tests now assert exact silver figures too, so the order the tests run in may need a look.